The password-change helpers in the login2 package use a naming scheme (submitter, request and response types) that doesn't match the rest of that package, and there are near-duplicate response types for password change and reset. These should be consolidated under the package's login naming without changing behaviour.

Today ChangePasswordActivity builds a PasswordChangeSubmitter and calls changePassword with the context, vcode, password and an ErrorHandlingListener. The submitter takes NewsApi from RetrofitClient, builds a PasswordChangeRequest for headers and body, calls changePasswordByVcode, and parses the result as PasswordChangeResponse. On success it passes null to the listener. PasswordChangeResponse and PasswordResetResponse are both bare ApiResult<Object> subclasses whose data is never read, so keeping two names for the same shape adds nothing. I'm folding them into LoginResponse, renaming the request to LoginRequest, and renaming the submitter to LoginSubmitter.

I'm renaming rather than adding a new class, so nothing forks. In this activity only the import and the constructor call change. changePassword keeps its signature, the endpoint and the null-on-success contract. Other callers of the old names, probably the reset flow and anything using the old request type, still need a look. A test should check that changePassword still calls changePasswordByVcode, parses into LoginResponse, and delivers null on success.